Both the forgot-password test and the change-password test carry their own copy of the same helper, which registers a fresh driver on the stub server. The copies differ only in the driver's name. Registering a test-owned driver should be a single shared step on the test driver, so the two tests stop duplicating it and later tests can reuse it.

Right now ActForgetPsdActivityTest and ActChangePsdActivityTest each have a private static register(phone, password). Each one switches AppDriver to the stub server and builds a DrBaseModel on App.getInstance(). It requests a verify code and then registers with the code read back through AppDriver.server().lastCode(phone), blocking on both calls. The only difference is the hard-coded name, 王五 in one and 赵六 in the other. I want this helper on AppDriver next to login. The name becomes a parameter, so each test keeps its own identity and its own PHONE.

I considered a base test class, but AppDriver already gathers the shared static helpers, so a static there is the natural home. AppDriver needs the DrBaseModel import, and both tests drop that import, their private copies, and call AppDriver.register instead. The helper calls useStubServer itself, so callers cannot forget that step. Behaviour should not change. Both tests should still register with "111111" and pass as before.